Many classes do their "must not be null" parameter checks and one equality comparison through a helper whose name, u1_2, says nothing about what it does. ModelCreator alone calls u1_2.m at the top of every branch, and the enum writeToParcel methods and several constructors do the same. Reading or reviewing this code means looking the helper up each time. I want these checks written with the standard Kotlin runtime calls that everyone recognises, with no change in behaviour: the same parameters checked, the same labels, the same results from parcel reading and writing.

ModelCreator is a single Parcelable.Creator that switches on a kind value, from case 0 through case 28 plus a default branch. Each branch first calls u1_2.m(parcel, "parcel") and then reads fields in a fixed order to build a model. The call takes the parameter and its name, so it is probably a non-null check that reports that name when it fails. Other classes use the same pattern: writeToParcel in the Parcelable enums (AdditionalCategory, CourseOrderStatus, SellingPoint and others), constructors such as RewardedAdManager, MutableCreationExtras and StartSurvey, NamedThreadFactory.newThread, and AdDismissCallback. StartSurvey.equals also uses u1_2.c to compare its surveyModel fields.

The trouble is that u1_2 has an unclear name, and readers cannot see its intent without opening it. kotlin.jvm.internal.Intrinsics is already on the classpath, since the project uses kotlin.jvm.functions.Function0 and kotlinx coroutines flows. Its checkNotNullParameter(value, name) and areEqual(a, b) express exactly these two operations, and most Android and Kotlin developers know them. So I replace each u1_2.m call with Intrinsics.checkNotNullParameter and the u1_2.c call with Intrinsics.areEqual, and change the import in each file to match.

I considered two other options. One is to rename the helper class and its methods in place. That keeps a project-local wrapper that adds nothing over the runtime. The other is to drop the checks, since callers like the Parcelable machinery never pass null. That would silently change behaviour, which this task does not want. Switching to Intrinsics keeps the check in the same place with the same label strings, so every read order in ModelCreator stays untouched. That matters because of its comments: fields must be read in exactly the written order, and swapped strings or ints go undetected.

I need to keep the label strings exactly as they are, including the odd "$name" label in NamedThreadFactory, because that text appears in any exception message. I should also confirm that u1_2.m really behaves like checkNotNullParameter before relying on it: that it throws on null and does nothing otherwise. If it threw a different exception type, a caller catching that type would now behave differently, so I will check. For equals, areEqual handles null on either side, and I expect u1_2.c to do the same, though I want to confirm it.

Other files use u1_2 too, so I have to search the whole project for remaining references to u1_2.m and u1_2.c and convert them all in one pass. Only after that can I decide whether l7.u1_2 is still needed. It may have other members used elsewhere, so I will not delete it unless a search shows it is unused. Several of the enum files also import l7.d0_2, and those imports stay as they are.

Tests should pin down that nothing observable moved. For ModelCreator, a write-then-read round trip per kind should give equal objects, and calling createFromParcel with a null parcel should still throw with "parcel" in the message. For the enums, writeToParcel should still write name(), and passing a null Parcel should fail naming "out". StartSurvey needs a check that two instances with equal survey models are equal, and that a null surveyModel in the constructor throws naming "surveyModel".